The player UI classes around the playlist player are awkward to read and maintain. Click listeners use raw PlaylistPlayer, PlaylistState and List types with unchecked casts. The mode fields carry vague names like `current` and `items`. PlayerListener keeps redundant local copies of its activity field. We want these classes tidied so types are explicit and names say what they hold, with no change in behaviour.

PlayerListener already implements PlaylistPlayer.Listener<CachedFile>. Yet in onTrackChanged, in the progress handler and in the ended handler it copies `activity` into locals named `activity1` or `activity`, and some lines then use the copy while others use the field. That mix is confusing and adds nothing, because the field is the same reference. I drop the locals and read the field directly. The checks stay the same: the playModeView null guard, the mode 1/2/3 handling, and restarting from selectedMusicPosition with songList when musicPlayer is non-null. The listener side is the same kind of cleanup. The play/pause, previous, next and mode-cycling listeners take a raw PlaylistPlayer and cast `listeners` to List<PlaylistPlayer.Listener>. The previous and next listeners also cast history entries to Integer. Typing everything as PlaylistPlayer<CachedFile> and PlaylistState<CachedFile> removes those casts.

I also want `current` and `items` on PlaylistState renamed to `playMode` and `playModes`, since they hold the play mode and the list of modes, not tracks. That rename touches PlaylistState itself and every reader, probably MainActivity too, and those sites still need a look. Nothing here should change behaviour. A test should pin three things. Mode cycling still compares by identity and wraps to the first mode. Previous and next still move the history cursor the same way. Non-ready states still fire onEnded on every listener.